Hex formatting for log output lives in the general byte utility class. Its two method names, toHex for unspaced and toHexString for space-separated, are easy to confuse. I want these helpers in one dedicated place with names that say which format they produce. Every existing log line should print exactly what it prints today.

This parser logs packet bytes in two places, and both use ByteUtils.toHex, which prints hex digits with no separator, like "55aa01". One is the "invalid data len" error on the frame header. The other is the debug line in parseOneFullPackage. ByteUtils.toHexString is the spaced variant, and the near-identical names are where mistakes come from. The HexUtils wrapper already maps them in crossed-over fashion. I am moving both formatters into a new ByteCodec class as toHex (unspaced) and toSpacedHex (spaced), and deleting them from ByteUtils. Renaming them inside ByteUtils would still leave formatting mixed in with the packing helpers.

Here both calls become ByteCodec.toHex, so the log text stays the same. The ByteUtils import has to stay, because subBytes is still used to cut out the payload. Every other caller must also move: the wrappers, TcpRcParser and HexUtils. Each spaced call goes to toSpacedHex, and any remaining callers of the removed methods still need a look. A test should check that toHex gives "55aa01" and toSpacedHex gives "55 aa 01" for the bytes 0x55, 0xaa, 0x01, that negative bytes print two digits, and that null still gives "null".